The CAB report parameters carry a field called `cabId`, but its value is really the bike number, which is passed straight into the process builder's `bikeNumber`. The misleading name makes callers and readers think it is a report identifier. The field should be named for what it holds.

In `SendCABUseCase.Params` the optional `cabId: Long?` is never used as a CAB identifier. The use case only forwards it, when present, to `builder.bikeNumber(it)` before calling `gateway.createCAB`. The name hides that, and anyone building `Params` has to trace the value into the builder to learn what it means. I will rename the field to `bikeNumber` and keep its type `Long?` and the null check, so nothing changes at runtime. A missing value still skips the builder call. The other parameters (`mySelfFalling`, `addressLabel`, `localisationCode`) are untouched.

Because `Params` is a data class, every named-argument call site breaks at compile time. `CABPresenter.closeScreen` must switch to `bikeNumber = view.getCabId()`. I am leaving the view's `getCabId()` method alone for now, though that name probably deserves the same fix later. Other call sites, tests or uses of `component`/`copy` still need a search. A test should check that a non-null `bikeNumber` reaches the builder and that null leaves it unset.